Several helpers in NavigationBarUtils and DisplayUtils have an unexplained "2" suffix, such as setStatusBarColor2, setNavigationBarColor2, getString2, getDimension2 and getDimensionPixelOffset2. The suffix carries no meaning, so callers can't tell whether an unsuffixed variant exists or differs. These should become plain names, with every caller and doc comment updated, and behaviour left unchanged.

In NavigationBarUtils, setStatusBarColor2 only forwards to setStatusBarColorAdaptive with false. setNavigationBarColor2 returns early on a null activity. setFullScreenImmersive calls both with 0 after setting system UI visibility to 3840. The "2" suffix is unclear and the code does not explain it, and the javadoc on setFullScreenImmersive repeats the odd name. This is a pure rename: I keep the signatures and bodies as they are and only drop the suffix. Before doing so I still need to check that no method with the new name already exists in either class, because that would cause a clash or an ambiguous overload. Adding forwarding aliases instead would keep both names alive and leave the confusion in place.

Every call site has to move in the same change. Known ones are LocalFullScreenPlayControlView, which calls setNavigationBarColor and the DisplayUtils getString and getDimension methods, and LocalBasePlayerActivity, which calls getString and getDimensionPixelOffset. Other files probably have callers too, and a project-wide search should find them. Nothing here changes at runtime, so a clean compile is the main check, along with a quick run of the immersive and fullscreen paths.